The ad manager has gathered a lot of dead weight. Log messages are built and then thrown away. Some `if` statements have empty bodies. A flag is set twice in a row, and some variables exist only to be passed along once. The begin-ad dialog also has `show()` called twice. All of this makes the ad flow hard to read and hard to change safely. I want the class, and the similar spots in the related config and handler classes, to read plainly. Ad loading, online-config handling, the begin-ad conditions and the stored shown-apps record must all behave exactly as they do now.

Right now the constructor sets `needShowBeginAd = true` twice. It builds the interstitial unit id with a `StringBuilder` over `String.valueOf(adUnitId)`. It then runs `if(adSlot.equals(""));`, which has no body, and builds a "Config - ENTER_ADMOB ID" string that nothing uses. The listener, the request and the config agent each go through a local variable that is used once. `showBeginAd` does the same kind of thing: two empty-bodied `if`s and a long `StringBuilder` that is never logged or returned. The only real logic there is the final check of `AdConfig.adsLoaded`, the "finish_rock" pref and `needShowBeginAd`.

I'll collapse the constructor into direct calls. The unit id becomes `adUnitId + "/" + adSlot`, the listener and request are passed in directly, and `OnlineConfigAgent.getInstance()` is called inline. The second flag assignment, the empty `if`s and the discarded builders go away. The `loadAds` call takes `handler` directly instead of going through `handler1`. The stored "AlreadyShowedApp_Begin" value and the static `adUnitId` initializer also switch from builder chains to plain `+` concatenation. I'm choosing `+` over keeping the explicit builders because `String.valueOf(x)` followed by appends renders a null as "null", and `+` does the same. So the resulting strings don't change, including the `;pkg` appending that the comment describes.

Two removals need a closer look. First, `if(adSlot.equals(""))` would throw if `adSlot` were null. Once it's gone, a null `adSlot` would reach the ad SDK as "…/null" instead of failing there. It's probably never null in practice, but I should check where it's assigned. Second, the dropped debug builders call `AppUtils.getBooleanPref` and read `AdConfig.adsLoaded`. Those look like side-effect-free reads, and the real condition still reads them, so removing the extra calls should not change behavior. `getBooleanPref` is still worth a quick look to confirm it only reads.

The one change that isn't purely textual is the doubled `dialog1.show()` after `setCanceledOnTouchOutside(false)`. Calling show on a dialog that is already showing is probably a no-op on Android, so dropping the duplicate shouldn't change what the user sees. It does remove a confusing line. The "back still cancels" comment stays accurate because cancelable behavior isn't touched.

The neighbouring classes follow the same pattern, so I'll tidy them together. `OnlineConfigListener` and `ExeConfigRunnable` hold the config value in an `Object` and cast it to `String` twice. I'll make it a `String` directly. In `ExeConfigRunnable` there is an unused `Handler` local and an `Activity` local that is used only once, and dropping them lets me remove their imports. `AdConfig` builds an unused "Config - Dis EnterAD…" string, and `MessageHandler` case 102 builds an unused "Featured List loaded" builder. Both can go. In case 102 the order of sending 0 and then 104 must stay as it is, since the comment relies on it. In the ga0..ga9 loop, only the unused string before it goes.

A test should pin down the following. The unit id passed to the interstitial equals `adUnitId + "/" + adSlot`. The static `adUnitId` equals the five parts concatenated in order. Appending to "AlreadyShowedApp_Begin" turns "" into ";pkg" and then ";pkg;pkg2", and the record is still saved before the dialog is shown. `showBeginAd` proceeds only when all three conditions hold and then clears `needShowBeginAd`. The begin-ad dialog ends up showing and is not cancelable by an outside touch. The "eet" and "exe" paths still call `loadAds` or `parseConfig` only for non-null, non-empty values, and "eet" still also requires the network to be available.